When copying an asset out to a file fails partway with an IOException, the asset input stream and the file output stream are left open, leaking file handles. Both should always be released on the failure path before the partial file is deleted.

Right now the copy method declares `input` and `out` inside the try block. On success it closes `out` before returning true. If `createNewFile`, `open`, the `FileOutputStream` constructor, the read/write loop, or a close throws an IOException, the catch only deletes `destFile` and returns false. Whatever stream was already open stays open until garbage collection. Deleting a file that still has an open writer is also shaky on some filesystems.

I'll move both declarations above the try and start them as null. That lets the catch block reach them. In the catch I close each one quietly with a small private static helper that takes a `Closeable`, skips null, and ignores an IOException from `close`. Closing quietly matters because a second exception must not escape the catch or keep `destFile.delete()` from running.

Null handling covers the early failures, since `input` or `out` may never have been assigned. I could use try-with-resources or a finally block instead. I'm keeping this change narrow and limiting it to the error path, so I'm not reworking the success path, including whatever it already does with `input`.

A test should force an IOException mid-copy. It should check that both streams end up closed, that the method returns false, and that `destFile` no longer exists.